The in-call screen needs a way to decide whether a party is the call's verified caller, using just the number the call shows. Right now verification relies on a full attestation level, so a party whose number matches the call's own number, with no spam mark, is never treated as verified.

Today CallerIdentityHelper's existing check treats a number as verified only when it is non-empty, the attest level is ATTEST_LEVEL_FULL, and the spam type is SPAM_TYPE_NONE. The in-call screen has other cases where it knows a party's number and the number the call displays but has no attest level to hand. What it needs to ask is whether this party is the call's own caller. I'm adding a separate check next to the existing one rather than stretching the attest-based one, because the inputs differ, and faking an attest level would hide what is actually being compared.

The new check requires a non-empty party number, a match with the call's number through StringUtils.isSameString, and no spam mark. An empty or null party number never verifies, even when the call number is empty too. A null call number next to a real party number should also fail, assuming isSameString returns false for that pair, which I still need to confirm. Callers in the screen have to be switched over where they lack attestation. Tests should cover: a matching number with SPAM_TYPE_NONE passes, a mismatched number fails, any spam type fails, and an empty party number fails.